On the "my data" profile screen, saving changes freezes the app until the server answers. The progress indicator never really shows because the screen cannot redraw while it waits. Separately, after the user leaves the screen and comes back, the location client stays disconnected. Submitting then, or submitting before the client has finished its first connection, can fail when the code asks for the last location. The screen should stay responsive while the update runs, show progress until the result arrives, and never fail on submit because location is not ready yet.

Today `atualizarUsuario` makes the `ProgressBar` visible and then calls `execute().get()` on `AtualizarCadastroUsuario` from the UI thread. That blocks the main thread until the task returns. The result code is then checked: 1062 means the phone number already exists, 1 calls `salvarPerfil()`, 2 means an invalid password, and anything else gets the generic failure toast. Finally the progress bar is hidden. Because the thread is blocked the whole time, the bar is probably never drawn, and a slow server makes the app look hung.

The location side has two gaps. `callConnection()` builds `mGoogleApiClient` and calls `connect()` once, from the view-creation path. The comment there says `onStop` disconnects it, and nothing connects it again when the fragment comes back. The submit handler only checks `ACCESS_FINE_LOCATION` before calling `FusedLocationApi.getLastLocation`. If the client is still connecting, or was disconnected by `onStop`, that call probably throws instead of returning null.

For the update, I want to keep the existing `get()`-based contract. Moving the handling into an `onPostExecute` callback would mean changing `AtualizarCadastroUsuario`'s interface. The same blocking pattern is being reworked elsewhere in the project, including the login check, favourite removal and the contact email, and the login check and favourite removal follow one shape. So I'll do the same here. I call `execute()` on the UI thread, then wait on `get()` from a plain worker `Thread`. The result-code branching and hiding the progress bar move into `getActivity().runOnUiThread`. `progress` and the task become `final` so the worker can capture them. The mapping of codes to toasts stays exactly as it is now.

The obvious edge case is the fragment detaching while the request is in flight. I guard on `getActivity() != null` before posting. If the activity is gone, nothing runs, which is fine because the view is gone too. `InterruptedException` and `ExecutionException` are still only printed. In that case the progress bar stays visible, and it probably deserves a follow-up.

For location, I add an `onStart` override that calls `connect()` again to balance the disconnect in `onStop`. I also add `mGoogleApiClient.isConnected()` to the condition guarding `getLastLocation`. When the client isn't ready, the submit goes ahead with the previous `latitude` and `longitude`, which are 0.0 on the first submit. That matches the existing fallback for a null location, and I'll update the comments to say so. On first display, `onCreateView` connects and `onStart` then calls `connect()` on a client that is already connecting. I expect that to be harmless, but I should confirm it.

A test should pin down four things. First, submitting immediately after the screen opens, before the client connects, does not crash and sends the previous coordinates. Second, after backgrounding and returning, the client reconnects and a real location is used once available. Third, the UI stays responsive during the update, with progress visible until the response and hidden afterwards. Fourth, each response code (1062, 1, 2, other) still produces the same toast or the call to `salvarPerfil()`. It is also worth checking that leaving the screen mid-request produces no crash.